The menu item binding, like several sibling binding classes, is written against types and members with unclear names (f.k.e_2, f.n.l, f.k.i.a_2.dataBinding, and methods such as d() and p()) instead of the androidx data binding and lifecycle API. The code is hard to read and does not line up with the standard ViewDataBinding contract. It should use the real androidx types and method names, so it builds against the library and keeps its current behaviour: root tagging, execution of the included binding, and passing the lifecycle owner on to the included binding.

Today MenuItemBinding takes its binding component as f.k.e_2. It already calls ViewDataBinding.mapBindings with two slots and hands the included MenuBinding from slot 1 to IncludeBinding as local field 0. It tags the root through f.k.i.a_2.dataBinding. After its own work it runs the included binding through includedItem.d(). It overrides p(f.n.l) to pass the lifecycle owner on to includedItem. None of these names say what they are. The override named p is the most fragile part: sibling classes like SettingsBinding and MenuAdsBinding already override setLifecycleOwner. Once the base type speaks the androidx API, an @Override on p probably no longer matches anything, and the owner would stop reaching the included binding.

So I am moving this file to DataBindingComponent and LifecycleOwner from androidx, with the real names executeBindingsInternal and setLifecycleOwner, in the same pass as the other binding classes. For the root tag, I call setRootTag(root) rather than keep the raw setTag call with a resource id of unclear meaning. That keeps tagging in one place that the library owns, and it matches the other bindings that change alongside. I keep the slot count, the sIncludes layout and the field count as they are.

The other bindings and their base classes have to agree on these signatures. The included types probably need a look too, so that executeBindingsInternal and setLifecycleOwner are reachable on MenuBinding. A test should check three things. Looking up the binding from the root view returns this instance. Setting a lifecycle owner on MenuItemBinding also sets it on the included binding. Executing pending bindings runs the included layout's bindings as well.